The binder proxy classes for the maps model types, IndoorLevelProxy among them, use local names that say nothing about what they hold. Examples are `iBinder`, `obtain` for a reply parcel, `obtainToken` for a request, and `hasItem`, `readInt` or `readString` for results. A reader cannot tell request parcels from reply parcels at a glance, which makes the recycle discipline and the transaction codes harder to check. The proxies should use names that describe their role: the binder, the outgoing request, the incoming reply and the returned result. Behaviour must stay exactly the same.

In IndoorLevelProxy every getter follows the same shape. It calls transactAndRead with a transaction code (5 for getLevelIndex, 1 for getName, 2 for getShortName) and a fresh obtainRequest(), reads one value, recycles the parcel and returns the value. The parcel that comes back is the reply, yet it is called `obtain`. The value is called `readInt` or `readString`, which echo the method that produced them rather than what they mean. In isSameLevel the request parcel is called `obtainToken`, so "obtain" and "obtainToken" sit side by side while meaning opposite directions. That naming is the whole problem. Nothing is functionally wrong.

I want one vocabulary that works across all the proxy classes: `binder` for the constructor argument, `request` for a parcel we write into, `reply` for what transactAndRead returns, and `result` for the value handed back. Sibling proxies such as PolygonProxy, PolylineProxy and IndoorBuildingProxy are getting the same treatment, so the names should match exactly there. Where a request parcel is only passed straight into transactAndRead, I keep the inline obtainRequest() call, as the getters here already do. In isSameLevel the request has something written into it first, so it needs a name. I keep the comment about passing the other level as a binder.

The edge to watch is ordering. The read must still happen before recycle(), and each method must keep the same transaction code and the same ParcelUtil helpers. No test of behaviour changes. Existing tests that fake the remote delegate should still pass, and a test could confirm that each getter sends the expected code and returns the value read from the reply.